Calling focus() on the rich client check box field runs its focus-gained handling twice whenever the real focus event also arrives later. The second run repeats setting the current component and whatever else the handler does. The real event should be ignored when it only repeats what focus() already did, while still being handled normally if another field has become current in the meantime.

Right now focus() calls requestFocus() and then calls focusGained directly with a synthetic FOCUS_GAINED event, because the real event may come late or never. The method's comment admits that when the real event does come, focusGained runs twice. The handler looks up the RichClientDataHandler and calls setCurrentComponent. After that it does more work that probably should not be repeated. Making focus() stop calling focusGained directly is not an option, since it would break the case where no event is delivered.

Instead, focus() will record whether focus was actually pending, meaning the field was not already the focus owner. It clears the mark before calling focusGained itself, so its own synthetic call is never skipped, and sets the mark afterward. When focusGained next runs with the mark set, it clears the mark and returns early, but only if dataHandler.getCurrentComponent() is still this field. If another field became current first, the late event is real and is processed. If the field already owned focus, no event is expected, so nothing gets marked. Tests should cover a single run when the event arrives, processing when the event never arrives, and processing when another field took current in between.